Re-initialising the camera in the video record view while a camera is already open can break the new session. The old preview view is not cleaned up. Its "preview destroyed" callback can also fire after the new camera has started, which stops the newly started recording and camera. In the same way, the delayed cleanup of an old preview can remove or null out the freshly created preview. Calling camera init repeatedly should leave exactly one working preview and an untouched new camera.

In initCamera, when mCamera is non-null I call freeCameraResource and then go on to build a new CameraPreviewView, assigning it to mCameraView. The old preview view stays in the layout. Its onPreviewDestoryed callback calls stop() unconditionally. When that stale surface is torn down, it stops whatever camera is current, which is the new one. freeCameraView has a related problem. It posts a 200 ms runnable that reads the field mCameraView when it runs, not when it is posted. A cleanup meant for the old view can therefore remove the new view and set mCameraView to null.

I'll make each piece of work bind to the instance it belongs to. In freeCameraView I capture the current view in a final local and use it both for setOpCamera(false) and for removal. I only null the field if it still points at that same view. In initCamera I capture the new view in a final local too. The preview-destroyed listener returns early when mCameraView no longer equals that captured view, so a replaced preview cannot stop the newer camera.

On the reinit path I also call freeCameraView so the old view actually leaves the layout. Before that I remove any pending MSG_RELEASE_CAMERA_VIEW. That message probably triggers a later view release that would otherwise hit the new preview, but I should check what its handler does. A test should call initCamera twice in quick succession, fire the first preview's destroy callback, and let 200 ms pass. The second camera should stay open, the second preview should remain attached, and mCameraView should stay non-null.